The binding classes compare and notify data-binding variables using hardcoded numeric ids such as 56. These silently break whenever the generated id table shifts, for example when a variable is added. Binding ids should come from the generated BR constants so that setting variables and property notifications keep working.

UserLogItemBinding calls notifyPropertyChanged(56) in setUserLog, and setVariable rejects any id other than 56. A comment even warns that the two must stay in sync. The number is only correct while the generated BR table happens to assign 56 to the log variable. When the table renumbers, setVariable returns false for the real id and the item stops binding. Nothing at compile time catches it.

I'll import com.zalranex.zhongjunchuang.BR and use BR.log in both places. Keeping the literals with a comment is the fragile pattern that causes the problem. The other binding classes need the same treatment (ShareBinding, TitleBarBinding, NewsItemBinding, TuanOrderBinding and the rest), each with its own BR field. Because TuanOrderBinding uses BR.tuan as a switch case label, the BR fields have to be compile-time constants, which they probably are. A test should confirm that setVariable(BR.log, userLog) returns true and updates the view, and that an unrelated id returns false.